Album details from the last.fm catalogue need to hold up against sparse or slightly malformed album XML. If the requested image size is missing, the first listed image should be used instead. An album without a wiki should report no wiki. A track whose rank is not a number should keep its name and get track number 0. Covers, the notification's large icon and the album info item all depend on this data.

The app parses last.fm album XML into an AlbumInfo, with images by Image.Size, an optional wiki, and TrackInfo entries. Its handling of the edges needs a look. A missing size might return null and lose the cover. A non-numeric rank attribute might throw and drop the whole album, or just the track. A missing wiki element might yield an empty object rather than null. The library covers, the notification's large icon and the info menu item only when a wiki exists all rely on these answers.

I'll pin this down in ObjectsTest without a server. I build the root element with SAXBuilder from an inline string with a small and a large image, no wiki, and one track ranked "x" lasting 90. Asking for large must give l.png. Asking for medium must fall back to the first image, s.png, not the large one. getWiki must be null, and the track must keep the name "T" with track number 0. The Robolectric LastFmTest and the Harness helpers cover the same behaviour end to end. This cheap parser test fixes the fallback rules themselves.